Each Robolectric test class resets the app's static state by hand in its setup, and each resets a different subset. State left by one class can leak into the next, so results may depend on run order. Every class should start from the same clean, new-process state.

Today the gift box test's setup restarts `ApiServer` and clears a handful of flags by hand: `subsDetails`, `promoSet`, `accepted`, `isAppConnected`, `Data.isAppDetails`, `Data.isConnectionDetails` and `current_lang`. The start-up sync, main screen extras, account, settings and start tests each keep their own partial list. So a flag one class sets, such as a time limit in `BroadcastService` or a loaded ad, can survive into a class that never resets it.

`ConnectSteps` already has a reset helper, `freshProcess`. I'll extend it with what these lists need beyond what it clears now: `promoSet`, `accepted`, `maxServerConnectionTraffics`, both `BroadcastService` time limits and `current_lang = "en"`. Then every setup calls it instead of its own list. I still need to confirm it starts `ApiServer` and clears `isAppConnected` and the `Data` details flags.

Here I keep `ApiServer.stop()` before the call, because this test needs `data.json` fresh with no gifts yet. The tests should still pass in any order.